The Google Fit screen test checks that weight and calorie plots appear and that Fit weights are imported. It never checks the net calories view. Nothing catches a regression where choosing Google Fit as the calorie expenditure source fails to produce a correct net calories plot. The wanted test picks that source and asserts the exact net values plotted.

The existing test in GoogleFitFragmentTest seeds weight measurements, grants Fit access and waits until the weight and calories charts each have two data sets. It then clicks import and checks that a Fit weight lands under the user's Weight measurement. The comparison spinner and the netCaloriesPlotFragment go untested. The spinner is the person's choice of calorie expenditure source. I'll extend this same test instead of writing a separate one, because the setup (Fit access, seeded data, the plots being ready) is already in place. I'll rename it to say it also covers net calories.

After the two plots are ready, I call onItemSelected on the comparisonSpinner's listener at position 0, which stands for "Google Fit". Then I wait for netChart.data to become non-null, since the plot is probably filled in asynchronously. I assert that the first data set's y values equal exactly [-400f, -400f]. Those values depend on the intake and expenditure the fixture feeds in, so if the fixture changes, this expectation has to change with it. Position 0 mapping to Google Fit is an assumption I should confirm against the spinner's adapter. The import check stays as it is, after the new assertions.